Several journey and view-model tests each carry their own copy of a polling loop. Each copy checks a condition and idles the app between checks until a try limit runs out. The copies differ in loop counts and failure handling. The tests should share one wait-until helper so timeouts behave the same everywhere and the tests read more simply.

In this test, `settle` repeats up to 100 times: it returns early if `until()` holds, and otherwise calls `AppHost.idle(5)`. After the loop it checks `until()` once more and asserts it with a message built from `AppHost.screenText(home)`. The same shape appears in the other journey tests and in `MixPanelServiceTest`. `AccountMenuTest` and the quality-of-life tests have their own variant with 400 rounds. That much duplication invites drift, so I am moving the loop into `AppHost.idleUntil`. It takes an optional round count and a `done` predicate and reports whether the condition was met. Returning a Boolean rather than asserting inside lets each caller keep its own failure text and lets `screenHits` ignore the result.

Here `settle` passes 100 so it keeps the bound it used before. It calls `fail` with the same screen-text message when the helper reports false, which means importing `org.junit.Assert.fail`. The 400-round callers rely on the helper's default count, which I still need to check. It is worth pinning down that the helper re-checks the condition after its last idle, the way the old final `until()` check did. The existing journey assertions should keep passing unchanged.